The users' view helper no longer builds against the rest of the web layer, and its session keys are not usable. It imports an exception type from a package where it no longer lives. It asks the domain context for an id, but the domain the request context now returns is known by its name. It uses the equality predicate with a type argument list that no longer fits. Its session-attribute keys and date pattern all come out of empty literals. The helper should compile again, and each cached session attribute should sit under its own stable, readable key.

Right now ViewHelper sets its six constants, MANAGED_USER_KEY, DATE_PATTERN, KEY_PROVIDER_KEY, MANAGED_USER_MODIFIED_KEY, USERS_ID_LOGIN_CACHE_KEY and DLP_ENTRIES_KEY, by passing an empty literal to decode. Whatever decode does, the same input goes in six times, so the keys are probably identical. That means the managed user, the key provider, the id-to-login cache and the DLP entries would overwrite each other in the HTTP session, and the date pattern would be useless. I plan to replace each one with a plain literal: "users.managedUser", "users.keyProvider", "users.managedUserModified", "users.idLoginCache", "users.dlpEntries", and "yyyy-MM-dd" for the date format. A shared "users." prefix keeps them apart from other pages' attributes. The class comment about encoding becomes stale, so it should go.

The compile breaks come from neighbouring code. RequestContext.getDomainContext now returns a Domain, which it matches to the principal's domain through name(). I don't see a getId on it, so getDomainDlpRules should pass domain.name() to GetDlpRulesRequest. I still need to check that the DLP rules request really keys domains by name and not by some separate id. OperationException belongs in com.elrorio.filetransfer, so the import moves there. EqualPredicate probably takes two type parameters now, so IsManaged and IsForcePasswordChanging need EqualPredicate<Account, Account>. I should confirm the two-argument form still compares accounts the way the old one did. The other predicates match accounts by login, as SecondaryAccountFilter and UserVO.Finder do, so I need to check whether plain equals on Account still behaves right here.

A test should check three things. Each session attribute round-trips under its own key without clobbering the others. Dates format as year-month-day. DLP rules are fetched for the signed-in user's domain name. It should also cover the edge case where no principal is present: getDomainContext then throws IllegalStateException, and it is worth seeing whether getDomainDlpRules, which catches only EventException, should deal with that.